The geozone report for several trackers checks each tracker against the zones of whichever tracker last had a geofence, not against its own. So a tracker with no geofence can show entries into another tracker's zone. Each tracker should be checked only against its own zones.

Right now the loop over trackerZonesList in ReportMethods takes any entry that has at least one available zone, and a later entry replaces an earlier one. The code never compares the entry's tracker to trackerInfo. As a result, every tracker in the report gets the zones of the last tracker that has any geofence. In the test case, Phone has no geofence but drives into Car's Home, and it comes out with an "Entry" row under its own IMEI. I'll add the check zones.getTracker() == trackerInfo so only the tracker's own entry counts. I'm using reference equality, which probably holds because the list is built by loadGeoZones from the same trackers objects, but I still need to confirm that.

With the fix, a tracker without zones ends with isTrackerContainZones false. That path probably sets a failure result, likely with code 0. ReportViewModel needs to change so that a failed result with code 0 still writes the other trackers' rows. It should return no data only for a failure with another code or when rows is empty. The test moves Phone into Home and checks two things: an "Entry" row for Home is present, and every "Home" row sits under Car's IMEI 860000000000001.